The WeChat VIP module starts activities with bare numeric request codes: 1004 and 1005 in the VIP list, 1012 for promotion edits, 1010 and 1013 for picture picking, and 1001 to 1003 in the scanner. Each caller has to keep its own number in step with its result handler. Nothing stops two screens from reusing a value or a typo from silently breaking a result. I want these codes given shared, named definitions in one place, so they are readable and can be checked.

In the VIP list screen, startEditActivity-style code launches VIPEditActivity with 1004, and startTagListActivity launches VIPTagListActivity with 1005. onActivityResult switches on those same literals and calls mRefreshListView.autoRefresh() for either, whatever the result code. The only link between sender and receiver is the repeated number, and the comment has to explain what 1004 and 1005 mean. The same pattern shows up in the promotion list, the picture popup, the promotion editor and the scan activity. I want one holder, a CODE group inside a utils IntentAction class, with named constants for every request code in the module. Each site then refers to REQUEST_WECHATVIP_EDIT, REQUEST_WECHATVIP_TAGLIST and so on.

I'm not inventing new values per file, because the popup and VIPPromotionEditActivity share the album and camera codes across classes, so a common definition is what keeps them consistent. The constants must be compile-time final ints, or they can't serve as case labels in the switch. The values should stay what they are today, so behaviour doesn't change. I'll also update the comments that quote the literals. The WechatVipScanActivity names, such as REQUEST_SWITCH_STORE_Default and the REQUEST_WECHARVIP_VERIFICATION spelling, are odd, but I'll keep them as they are. A test should confirm that returning from the edit and tag screens still triggers a refresh.